The player activities and their fragments talk through a small service interface whose method names no longer match what the methods do. "onServiceReady" actually stops the playback service, "clearServiceState" sets up the app lifecycle service, "bindService2"/"unbindService2" say nothing about which service, and in the main player activity a method called "stopPlaybackService" really stops the lifecycle service. The fragments also hold this collaborator under unrelated names such as a cast manager or notification listener. Anyone reading the lifecycle code gets misled, so names should describe the real behaviour, with no change in what runs.

Today the ServiceBinder interface declares bindService2, unbindService2, onServiceReady and clearServiceState. In EitvPlayerActivity, bindService2 builds playbackIntent for PlaybackService, binds with BIND_AUTO_CREATE and also calls startService. unbindService2 unbinds, swallowing IllegalArgumentException, and if serviceRunning is set it calls onServiceReady and clears the flag. onServiceReady stops the service behind playbackIntent. clearServiceState stops any earlier lifecycle service and then creates a fresh appLifecycleIntent for AppLifecycleListenerService. Separately, a public stopPlaybackService stops appLifecycleIntent when present and otherwise falls through to onServiceReady.

So the names actively mislead. "onServiceReady" reads like a callback but it is a stop. "clearServiceState" reads like a reset but it prepares, and probably starts, the lifecycle service. Worst, "stopPlaybackService" in this activity is about the lifecycle service, while the method that really stops playback is called onServiceReady. SubChannelPlayerActivity already has a stopLifecycleService with the same stop-lifecycle-or-fall-through shape, so that name is the obvious one to settle on for this activity as well.

I want every name to say which service it touches and what it does: bindPlaybackService, unbindPlaybackService, stopPlaybackService for the old onServiceReady, and startLifecycleService for the old clearServiceState. The existing stopPlaybackService in EitvPlayerActivity becomes stopLifecycleService. Order matters here. The lifecycle method has to be renamed before onServiceReady takes over the stopPlaybackService name, or the two collide and the call sites that meant the lifecycle stop would quietly switch to the playback stop. Those call sites are clearServiceState's cleanup of a previous intent, the two spots after onSecondaryPlayerChanged, and the teardown near where playerFragment is nulled. Each must go to stopLifecycleService. unbindPlaybackService and the lifecycle fallback must call the new stopPlaybackService. I could instead keep old names and add doc comments, but the comments already exist and the names still mislead, so renaming is the real fix. I'll also rename the parameter "middleware" to "connection", since it is a ServiceConnection.

The fragments need the same treatment. BitmovinPlayerFragment stores the binder as castManager behind setCastManager, and HlsPlayerFragment stores it as notificationListener behind setNotificationListener. Both become serviceBinder with setServiceBinder. Then EitvPlayerActivity and SubChannelPlayerActivity call one setter name whichever fragment they build. The Bitmovin cast and secondary-player paths keep doing unbind followed by stop, and rebind on return, just under the new names. Any other caller of clearServiceState, probably inside HlsPlayerFragment's notification setup, still needs a look so it moves to startLifecycleService. The doc comments that mention the old names in the interface and both activities have to be updated too.

Behaviour should be identical, so the edge cases are about keeping it that way. stopLifecycleService must still fall through to stopPlaybackService when appLifecycleIntent is null. unbindPlaybackService must still stop playback only while serviceRunning is true, then reset it. The IllegalArgumentException from an unbind without a bind must stay caught. stopPlaybackService must stay a no-op when playbackIntent is null.

A test should pin those rules down under the new names. bindPlaybackService followed by unbindPlaybackService with the flag set stops PlaybackService. Unbinding a connection that was never bound does not throw. stopLifecycleService stops AppLifecycleListenerService when an intent exists and otherwise stops the playback service. Calling startLifecycleService twice stops the first lifecycle service before replacing its intent. Beyond that, a clean compile of both activities and both fragments against the renamed interface is the main check.